Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33, so a reader has to remember which release each number means. Across the game activity and the related storage, device-id, network and avatar helpers, every such check should state the Android release by its platform name. Behaviour on every device must stay exactly as it is today.

In GameAppBase, SDK_INT is checked against the raw literal 29 in four places. These are the shared-storage path under data/IgsGames, the two branches in SaveJsonFileFromJAVA (the legacy-storage check and the FilesAdpter.GetInstance().SaveFile call), and the try block near EnvPrefix. A fifth check, in the permission setup, uses 33 to choose permissionsHigh. The same habit shows up in UniqueIdManager, CacheFile, UrlConnect and UserPictureChangerAvatar. UrlConnect even has a local int named MacAvaiable_Android_Version just to give 23 a name. I want each literal replaced with the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, M for 23 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I considered a shared helper like isAtLeastQ(), but that would add indirection for a one-token fix, and the SDK constants are the usual idiom.

The edge to watch is that the < versus >= direction on each check must not flip. Each file also needs android.os.Build imported before it can reference VERSION_CODES. UserPictureChangerAvatar probably lacks that import today, and GameAppBase already uses Build unqualified, so it looks fine. The build must target an SDK recent enough to define TIRAMISU. Since nothing should change at runtime, the main checks are a clean compile and the existing storage and permission flows behaving the same on API 28, 29 and 33 devices.